The yes/no survey item currently shows no question title and no text on its two options. Only the layouts and check icons are bound, so the labels stay empty and drivers cannot tell what they are answering. Each item should display its title and its yes and no wording, taken from the AccessorialEvent it is bound to.

The binding class for the yes/no survey row exposes only four views: noCheckIcon, noLayout, yesCheckIcon and yesLayout. The bound AccessorialEvent viewModel never writes any text, so the row has nothing to say what the question is or what each choice means. The model already has getTitle, getYesText and getNoText. The fix belongs in the layout. I give the title TextView and the two option TextViews ids and bind them to viewModel.title, viewModel.yesText and viewModel.noText. I don't set the text by hand in the adapter, because the row already goes through data binding, and other item layouts that are getting the same titleLabel treatment bind the same way.

The generated base class then gets noLabel, titleLabel and yesLabel fields. Its constructor takes them in alphabetical id order. The binding implementation has to map eight views instead of five and renumber the layout and icon indices. The three labels are set together whenever the viewModel flag is dirty. A null viewModel should leave all three labels with null text rather than crash. A test should check that binding an event shows its title, yes text and no text, and that the yes/no taps still reach the right layouts.